The alarm receivers and related broadcast code record events, logs, task states and service triggers as bare integers such as 5, 2 or 7. Nobody can tell what a logged event means without digging elsewhere. Replace these magic numbers with named, self-describing values so the meaning is clear and stays consistent across receivers.

In BroadcastAlarmaDetenerServicios, when the intent carries the net.galtarix.negocio.intent.ACTION.AUTO extra, the receiver calls ServicesUtilities.registrarEvento with the literal 5. The comment only says "event 5", so the intent (a stop triggered by the schedule) lives nowhere in code. The sibling start receiver does the same with 2. I'll use a named connection-event constant in EventsUserConexio for the schedule-driven stop, matching what I do for the start. Centralising the codes there, rather than declaring a local static per receiver, means every caller shares one definition.

The constant has to keep the value 5. Stored or already-sent events are interpreted by that number, so changing it would silently relabel history. That is what a test should pin: the stop constant equals 5 and registrarEvento receives exactly it when the AUTO extra is present, and nothing is logged otherwise. I also need to update the comment and import EventsUserConexio.